On the create-order screen, saving a draft is blocked with the "goods list must not be empty" message whenever the goods list is empty, even though only submitting should need goods. A draft with no goods should save; a submit with no goods (list missing or empty) should still be refused. The screen also has to keep building now that the goods adapter and the contract presenter are used through Kotlin properties instead of Java-style setters.

The check before sending reads `!isSave && list == null || list?.isEmpty() == true`. Because `&&` binds tighter than `||`, this becomes `(!isSave && list == null) || isEmpty`. So an empty list stops both a draft and a submit, while a null list stops only a submit. That is the bug. The fix is to put parentheses around the two emptiness tests, so the whole condition is guarded by `!isSave`. After that, a draft with a null or empty list goes on to `addContract` with save type 1.

Just before sending, the contract's product list is set to the adapter's list. I want a copy from `toMutableList()` instead of the adapter's own list. The delete listener calls `removeAt` on the contract's list. If the contract's list and the adapter's list are the same object, a delete after a failed submit would probably remove the row twice. A copy also fits if `getData()` now returns a read-only `List`, which still needs a look.

The count-change listener, the delete listener and `saveType` become property assignments. That matches the adapter and presenter as they are now written.

Tests should check three things. A draft with an empty goods list reaches `addContract` with type 1. A submit with a null or empty list shows the error and returns. Deleting a row after a save attempt removes exactly one item.